The Qobuz UI tests switch tabs by calling check() directly on the RadioGroup. In one place they also drain the main looper by hand after each switch. They read the "other albums" grid by asking its adapter for a fresh view. None of this is what a person does. The tests can pass even when a tab button cannot be tapped, or when a grid row is never actually laid out on screen. I want these tests to drive tabs the way a user does, by tapping the visible buttons, and to read grid rows as they are really shown.

Right now QobuzTest switches tabs in several flows with tabs.check(R.id.radio_x) on the RadioGroup it finds in the page. That covers the "selected by Qobuz", press awards, streaming charts and download charts tabs on the main page, the tracks and albums tabs under Purchases, and the albums and tracks tabs in the favourites flow. check() sets the group's state programmatically. It skips whatever a real tap would go through, such as whether the button is visible, enabled and clickable. So if a layout change hid or covered one of those radio buttons, the test would still happily switch tabs.

The favourites flow also calls ShadowLooper.idleMainLooper() after its first two check() calls. That is there because nothing else advances the looper between the two switches, and the assertion that follows runs without a waitFor. That manual pumping is another spot where the test knows more about Robolectric than a user would.

UserSteps.tap already exists and is used for the back button and the "more" button. I plan to call it on tabs.findViewById(R.id.radio_x) for each tab switch. Tapping the RadioButton itself should toggle it and fire the group's checked-change listener, the same way a real touch does. I expect UserSteps.tap to settle the looper after clicking, since other steps here rely on it before their waitFor. That would let the two idleMainLooper calls go. It would also drop the ShadowLooper import, which has no other use here. I still need to confirm that tap really does idle the main looper. The favourites assertion on "Blue Corners" comes straight after the radio_one tap with no waitFor, so if tap doesn't idle, that check may run before the list updates. The other tab switches, except the first radio_two tap in the favourites flow, are each followed by a waitFor, so they tolerate timing either way.

I prefer tapping the child buttons to wrapping check() in a helper. A helper would keep the same blind spot. A real tap also catches the case where the ids in the layout no longer point at clickable buttons. If a tab button is scrolled off or collapsed in the layout, tap may refuse or miss it. I'd see that as a true failure, not something to hide. If a button were ever outside the visible area, UserSteps.scrolledTo is available, as it's used for the "more" button. For the tabs I don't expect to need it.

The grid check for the artist's other album currently calls others.getAdapter().getView(0, null, others). That builds a new row from the adapter, detached from the grid. It would show "Northern Lights" even if the GridView never laid out that row. UserSteps.shownRow is already used on the tracks list, so I'll use it on the grid too. That reads the row the grid actually shows. This relies on shownRow working for a GridView as well as a ListView, which is probably the case if it takes an AbsListView or AdapterView. I'll confirm its signature before relying on it.

Nothing outside this test class needs to change. The tests themselves are the check. Each tab switch should still land on the same content: "Blue Corners", "Winter Strings", "Lena Brass", "Quartet Nord", "Corner Cafe" and "Ice Lanterns". The grid should still report "Northern Lights" from its shown row. If any of those now fail, it points at a real reachability or layout problem.